The language list adapter still takes a project-specific click callback type and binds the row tap through an unclearly named field on the item binding. It should take a plain Kotlin function from LanguageModel to Unit, like the other list adapters, and attach the row tap to the item's root view. That keeps callers and bindings consistent.

Today LanguageAdapter's constructor takes a LanguageClickCallback and stores it in onItemClick. When it binds a LanguageItemBaseBinding, it puts an ItemClickListener on the field OooO0Oo and an OptionClickListener on selectRadio. Neighbouring adapters are moving to Function1-based listeners and to getRoot() for the whole-row tap. LanguageAdapter2 does exactly this with Function1<LanguageModel, Unit> and binding2.getRoot(). So this adapter should take Function1<LanguageModel, Unit> and attach the row listener to getRoot(). That way it does not depend on an oddly named binding field that may not survive the binding changes.

The radio listener and the fresh-per-bind behaviour stay the same. I still need to check a few things: that onItemClick's declared type becomes Function1 too, that callers pass a lambda instead of a LanguageClickCallback, and that ItemClickListener and OptionClickListener invoke the function. A test should confirm that tapping the row root and tapping the radio both deliver the currently bound model after recycling.